The screen tests that check the back-button exit prompt repeat the same four-step sequence in each test. Each one presses back and checks the dialog title and the "Você realmente deseja sair?" message. It answers Não and asserts the screen stays open, then presses back again, answers Sim and asserts it closes. The campus site screen and the sign-up screen both copy this by hand. I want the "back asks before leaving" behaviour checked in one place. Each test would then just name the screen and the expected dialog title, which keeps the checks consistent as more screens gain the prompt.

At the moment `volta` calls `onBackPressed`, grabs the latest `AlertDialog` from `ShadowAlertDialog`, and asserts its title and message. It then hands the dialog back, and each caller clicks a button and asserts `isFinishing()` itself. The campus test passes "Campus App" and the sign-up test passes "Na Estrada". Both spell out the same negative-then-positive sequence with `assertFalse`/`assertTrue`. The duplication is the problem. Any new screen in `COM_AVISO` that needs the same coverage would copy it again, and it would be easy to drop the "Não keeps the screen open" half.

I'm folding the whole round trip into one helper. It loops over `BUTTON_NEGATIVE` then `BUTTON_POSITIVE`. On each pass it presses back, checks title and message, clicks with the existing `clica`, and asserts that `isFinishing()` equals whether the button was positive. Order matters. Negative has to come first, because once Sim is clicked the activity is finishing and a later Não check would be meaningless. A fixed two-element array makes that order explicit. Handing the dialog back to callers would still leave every test to repeat the clicks and assertions. Each pass needs a fresh back press so it inspects a newly shown dialog rather than the one just dismissed. A short comment on the helper states the rule: Não stays, Sim closes.

Both call sites become a single call with the activity and title. The `assertFalse`/`assertTrue` imports may no longer be needed if nothing else in the class uses them, so that needs a check. The tests should still pin down the exact title per screen, the shared message text, and the finishing state after each button. Separately, the notification test now types its application field as `Application`. It reuses that field for `shadowOf` instead of fetching `RuntimeEnvironment.getApplication()` again.